Clipboard copying is called through several differently named helpers on ZmMimeTypeUtils, such as copyTextToClipboard, copyToClipboard and an unclear one-letter name. Callers should share a single consistent copy-text entry point, so the meeting info panel's invite and event URL copy actions match the rest of the app.

In the meeting info panel controller, the two copy handlers each call ZmMimeTypeUtils.copyTextToClipboard with the app context and a string. One string is the full invite content from MeetingInfoProvider.inviteContent(), which can differ from the inviteUrl held in the state. The other is the event URL. Each then shows a toast. Other callers of ZmMimeTypeUtils use copyToClipboard, or a one-letter name whose meaning is unclear. The work is moving every caller to the unified copyText name, across the project, in one pass.

This file only needs a rename. It keeps the (context, text) shape, and the behaviour stays the same. What gets copied, the order of the calls and the toasts are unchanged. The richer six-argument overload used by the drafts fragments is probably also served by copyText, but that still needs a look. A test should confirm that each click copies exactly the provider's string and still shows its toast.